The FAQ menu's state callback still expects the old untyped UiState and the old handleUiState signature, which takes a forSuccess callback. Since UiState is now generic and handleUiState has changed shape, this no longer fits. The callback should accept a typed category-list state again and keep routing only success results to the menu list display.

Right now FAQMenuStateCallback implements (UiState) -> Unit and calls handleUiState with a List<FAQCategory> type argument and a forSuccess parameter that takes FAQMenuListCallback directly. UiState now carries a type parameter, and handleUiState takes a handleSuccess lambda. The sibling callbacks (FAQ fragment, contact us, inbox) are being moved the same way, so this one should match. I'll declare the class as (UiState<List<FAQCategory>>) -> Unit. In the handleSuccess lambda I'll cast the value to List<FAQCategory> and hand it to a new FAQMenuListCallback(fragment).

The success value in that lambda probably isn't typed precisely, so I need the cast. Because the target is a generic List, the cast is unchecked, and I'll suppress that warning locally rather than add a typed overload of handleUiState. Error and loading states are now handled by the fragment's default handling. Whatever is observing the faqItems LiveData has to pass the typed state through. A test should check that a success state carrying categories reaches the list callback, and that an error state does not.